Switching the new-user product list from grid to single-column (or back) does not change the rows already on screen. They keep the old layout, because the adapter's mode only takes effect for newly created holders. Visible rows should take the new layout as soon as the mode changes.

Right now NewUserProductAdapter reads displayMode only inside onCreateViewHolder. Mode 0 builds grid holders and any other value builds list holders. setDisplayMode stores the mode and rebinds every row. But RecyclerView gives each existing holder back to the same position, so a grid holder gets bound as a grid again, and the old holders stay in the pool. The mode is never part of how RecyclerView decides whether a holder fits a row, and that is the root cause. I could clear the pool or reattach the adapter in setDisplayMode. The cleaner fix is to override getItemViewType to return displayMode. Then, after the rebind, RecyclerView sees a new view type and creates matching holders on its own. It also never hands an old-type holder to a new-mode row. Because any non-zero mode is a list, types 1, 2 and so on all produce list holders. That is fine.

The field and setDisplayMode comments have to stop describing the stale behaviour. A test should show a one-item grid through the adapter alone, switch to mode 1, and wait for the list item view to appear.